The helper that picks a folder's app icon still reads rows through the old app-tag record type and escapes the folder path with the loader package's escaping routine. The sibling folder icon loader already uses the shared icon record and the task package's path escaping, so the two paths into the same table differ. Bring this helper onto the same record type and the same path escaping, so both readers treat rows and paths identically and the old dependencies are no longer needed.

Right now AppTagHelper queries AppTagProvider for rows whose folderPath equals the raw folderPath. For each row it builds an AppTag and reads mFolderIcon and mPackageName. When no icon is stored, it loads one with OPPackageHelper.getApkIcon, compresses it and writes it back. The write-back is skipped if cancellationSignal is cancelled, and its where-argument is the path escaped by QueryConstant.sqliteEscape. Otherwise it decodes the stored bytes. FolderIconLoader does the same job with AppIconRecord.fromCursor and the folderIcon/packageName fields, and is moving to OPPackageHelper.getApkIcon too, so the two differ only in these dependencies.

I swap AppTag.build for AppIconRecord.fromCursor and use its field names. I replace QueryConstant.sqliteEscape with a small SearchUtil.toDbPath in the task package, so both readers share one escaping routine. That beats keeping QueryConstant, which would leave the icon code tied to the loader package. The query, the loop, the cancellation check and the stop-at-first-icon logic stay as they are.

One thing needs a look. The escaped path feeds an equality match in the update while the query uses the unescaped path. toDbPath doubles every "/", so the write-back may never match a real row. Whether the old escaping behaved the same, I still need to check. Remaining users of AppTag and QueryConstant.sqliteEscape also need a check. A test should pin down that a row with a null icon yields the package icon, that a stored icon is decoded, and whether the cached icon is actually written back.